Each time the blood-pressure entry screen opens, it builds a Room database instance on "recordData" and never closes it. Repeated visits therefore leave open database connections behind. The screen should release its database when it is destroyed, as the related record screens are meant to.

Right now AddBloodRecordActivity builds its RecordDataBase as a local inside initView. It keeps only bloodRecordDao. The builder result goes out of scope, so nothing ever calls close on it. Every visit to the screen opens another instance against the same "recordData" file, and its connection stays open until it is garbage collected, if that ever happens. To close the database I need a handle to it outside initView, so I'm promoting db to a field and closing it in onDestroy after super.onDestroy(). The sugar and test screens get the same treatment.

Closing in onDestroy rather than onStop fits because the DAO stays in use for the whole life of the activity, including the save click path. initView probably runs before any destroy, so db should be set. The null guard the test screen uses may still be worth copying if initView can be skipped. A save that is still in flight on a background thread when the activity finishes could hit a closed database. I still need to check where the insert and update run. A test should open and finish the activity several times and then check that the database was closed each time.